In the supplement payment screen, the two private coroutine helpers that hide and show the modal bottom sheet have numbered names that say nothing about what they do. A reader has to open each body to tell them apart. They should be renamed to describe their action, with behaviour unchanged.

The two private extensions on CoroutineScope, sheetActionEight and sheetActionNine, each take a ModalBottomSheetState and launch a coroutine. The first launches to hide the sheet. The second calls sheetState.show() inside launch. The comments explain why: hide() and show() are suspend calls that run the sheet animation, so they need their own coroutine in the caller's scope. The names carry none of this, and the numbering suggests a sequence that doesn't exist. I'll rename them launchSheetHide and launchSheetShow. That keeps the CoroutineScope receiver, the signature, and the explanatory comments as they are.

I'm not inlining the launch blocks at the call sites, and I'm not merging the two into one helper with a boolean flag. The narrow rename reads clearly and can't change behaviour. Because both functions are private, the only things to update are the call sites in this file, which I still need to find and fix so it compiles. A search for the old names should confirm nothing else references them. Since the logic doesn't change, there is no new behaviour for a test to pin down. Existing screen tests that open and dismiss the sheet should pass unchanged.